The task-finish code in ScriptEventQueue reads task template fields through misleading constant names. The "next task to try starting" field is called ACTION_INDEX, and the finish-events slot goes through an alias, PLOT_OFFSET. Readers can't easily see which template slot holds which meaning. The names should say what the fields hold, with behaviour unchanged.

When a task finishes, ScriptEventQueue removes the matching effect and adds the task to the current object's followers. It then inserts plot events from the template using TaskTemplate.PLOT_OFFSET and reads a short at TaskTemplate.ACTION_INDEX. That short is the next task to try; -1 means none. PLOT_OFFSET is only an alias for FINISH_EVENTS, an index into the events table. ACTION_INDEX is documented in TaskTemplate as the task to try starting on completion, at data offset 12. The names hide both facts.

I rename ACTION_INDEX to NEXT_TASK and drop the PLOT_OFFSET alias, using FINISH_EVENTS directly. Keeping the alias beside a clearer name would leave two ways to say the same slot. The values don't change: offset 12 stays offset 12, and the slot stays FINISH_EVENTS. So there is no runtime difference, including the -1 case. Any other uses of ACTION_INDEX or PLOT_OFFSET elsewhere in the project still need to be found and updated, or the build breaks. A test only needs to confirm that finishing a task still fires its finish events and starts the chained task.